During a firmware upgrade, the reboot progress display reports success as soon as its simulated counter reaches 100, even if the device has not actually come back yet. Reboot success should only be shown once the device really confirms it is back online. Until then the progress should stay just short of complete.

In startQueryReboot, each tick adds a random step of one or two to curRebootProgress. When the value reaches 100 or more, the tick handler sends MSG_UPDATE_FIRMWARE_REBOOT_SUCCESS. That means a timer-driven estimate decides that the reboot succeeded, even though it knows nothing about the device's real state. If the device is slow to come back, the user is told the upgrade finished too early.

I plan to clamp curRebootProgress to 99 once it reaches 100. Every tick will then send only MSG_UPDATE_FIRMWARE_REBOOT_PROGRESS. That leaves success to whatever actually checks the device, which is probably the reboot query elsewhere in this presenter. I still need to confirm that a real path sends the success message, and that a timeout or failure path exists, so the bar cannot hang at 99 forever. A test should pin down that the ticks never emit the success message and that progress tops out at 99.